The SMS login screen no longer lines up with the shared passport and statistics code it depends on. Its UG pingbacks still go through the old statistics helper, and several calls (binding the "other login ways" row, sending the page pingback, preparing state before login, picking the request source for the SMS login request) use entry points that the surrounding code is moving away from. The screen needs to follow those changes, so the module builds and login keeps working as it does now: the same pingbacks with the same arguments, the same checkbox handling and the same SMS login request.

In `SmsLoginFragment2` the setup code finds `otherLoginView` and shows it, but sets it INVISIBLE for `PhoneVerifyFragment`. It then wires the view with `attach(this, accountHelper, 0, getRpage())` and fires `PingbackUtils.sendPagePingback(getRpage())`. Three UG pingbacks, codes "21", "20" and "22", go through `UgStatistics.sendPingback`. `onLoginClicked` calls `prepareLogin()` before the block pingback. The SMS submit passes `getRequestSource()` as the first argument of `smsLoginOrRegister2`. All of these name APIs that the wider refactor renames or moves, so this file has to move with them.

The cause is plain API drift. For statistics, the UG pingback now goes through `LoginHelper.sendPingback` in `app.passport.trace`, next to `LoginStatistics` and `TraceManager`, which are already imported. So I replace the `stat.UgStatistics` import and keep the arguments exactly as they are: "21"/"ug_signal_cjhy"/"login_number"/null, "20"/"ug_signal_cjhy"/"login_login_number"/"login", and "22"/"ug_signal_cjhy_numberlgi"/null/null. Changing a code or tag here would break reporting silently, so I copy them verbatim. I could add a local wrapper that keeps the old name, but that only hides the rename and leaves two routes to the same pingback. Calling the new names directly is cleaner.

The other call sites map one to one: `attach` becomes `bind`, `sendPagePingback` becomes `sendPingbackAsync`, `prepareLogin` becomes `saveCheckBoxState`, and `getRequestSource` becomes `getStyle`. I still need to check the semantics, not just that the names resolve. The page pingback probably now goes out asynchronously, which is fine because nothing after it in setup depends on it finishing. `saveCheckBoxState` should keep the old effect of storing the agreement checkbox state before the block pingback and the `isThirdPartyLogin` branch. The value from `getStyle()` has to be what `smsLoginOrRegister2` expects in its first slot, the same value `getRequestSource()` used to give. If it differs, the backend may see a different login source. I will check `getStyle` in `VerifyPhoneFragment` and its subclasses before I rely on it.

Edge cases: the UG pingbacks stay gated as they are now. The "20" pingback fires only when `isUgLogin()` is true inside the third-party branch, and "22" fires only when `isUg` is true in the success path. The PhoneVerifyFragment visibility rule and the talkback check after it stay the same. `smsLoginOrRegister2` is still reached through `PassportLoginManager.getInstance()` and still receives `PassportUtil.getStoredSessionToken()`. Since other callers of `PassportLoginManager` are changing how they reach it, I should confirm `getInstance()` still resolves here. Other fragments that call `UgStatistics` or the old helper names probably need the same update, so I'll search for remaining references.

A test should pin down the observable behaviour. Each UG pingback should carry the exact code, tag and extra values listed above, and only under the same conditions. Clicking login should save the checkbox state before the "pssdkhf-ph-btn" block pingback and before `loginWithPhone` in the third-party path. The SMS login request should get the same source value, area code, phone, code and stored session token as before. The page pingback should fire once per setup with `getRpage()`.